Service lookups across the codebase go through several inconsistent entry points, with calls like ServiceLocator.get, ServiceLoader.get and ServiceLoader.load appearing in different files. EventTracker should use the same single service-lookup call as the rest of the project, so that everything resolves services one way and stays consistent.

In EventTracker, the code that builds the extra parameters fetches UserService through ServiceLocator.get to read the current city from UserInfo. It fetches ConfigManager2 the same way to read the report limit, which is only put into the JSON when it is greater than zero. Other classes are moving to ServiceLocator.getService, including those that used ServiceLoader.get or ServiceLoader.load. The locator's API probably settles on getService, so the old get call has to be replaced everywhere and this file is one of the call sites.

I keep the change mechanical: same classes, same order of calls, same null check on userInfo. Only the lookup method changes. The existing code does not null-check userService or configManager, so I need to confirm that getService returns the same instance get did. A test should check that the city and the report limit still land in the JSON as before, and that the limit is left out when it is zero or below.